When the album is emptied by deleting its last photo and a new photo is then saved, the album does not recover on refresh: the new photo should appear as normal instead of the album staying broken or empty.

In onRefresh, AlbumFragment hides suspensionTxt and resets lastYmd, pageIndex and the photos list before calling loadData. It leaves titlePosition, the row the floating day title tracks, at whatever it was. When a delete empties the list, titlePosition ends up at -1, meaning no position. A later refresh, likely set off by OnAlbumChange, then starts loading page 0 while still holding that -1. The load or scroll code probably reads titlePosition as a real row, so the first new page goes wrong and the next saved photo does not show up.

The fix is to reset titlePosition to 0 in onRefresh along with the other per-list state. The refresh should start from a clean slate, and that is better than guarding every read of titlePosition against -1. I also need to update the comment in onLoadMore to list the title's row among the things refresh resets, and to note the -1 case. The test should follow the real path in the same scenario. After an earlier recovery, it long-presses a cell, deletes through the bottom menu and confirms the dialog, then checks that the empty view is visible. It then saves "IMG_next", posts OnAlbumChange, and asserts that photos.get(1) is that file. Row 0 is probably the day header.